The ringtones repository no longer matches the network layer it calls. The data source methods and the request models for search, search-result logging and ringtone plugging have renamed their parameters, and the repository still passes arguments under the old names, so the module does not build. The repository implementation is also public, although only the module's own wiring should ever see it. I want the repository to build again against the current network API, to stay hidden inside its module, and to send the same values to the backend as it does today.

Today the repository calls the network data source with named arguments. It passes `id` for genre and artist lookups, `search` for the search calls and for the search-result request, and `ringtonePlugApiModelRequest` for setting a ringtone. Inside the request models it also uses `search` and `category`. Kotlin named arguments must match the declared parameter names exactly, so once the data source and the request classes use their current names, every one of these calls fails to compile. The cause is only a change in naming. The values and their meaning stay the same.

The fix is to follow the current names: `genreId`, `artistId`, `request`, `params`, `query` and `type`. I could switch to positional arguments and avoid this class of break entirely. But one of these calls passes two values of the same type side by side, such as `query` and `service` in the search-result request. Named arguments guard against swapping them silently, so I keep them. `RingtonePlugApiModelRequest` is already built positionally from `service` and `melodyId`, and I leave that alone. At the same time I mark `DefaultRingtonesRepository` as `internal`. Callers should depend on the repository interface, and the same visibility change is being made to `ServiceDetailViewModel`.

`type` now fills the field that used to be called `category`. I still need to check that the request model serialises it under the same wire name the backend expects, because a renamed property without an explicit serial name would quietly change the payload. The same check applies to `query` in both search requests. Making the class internal means any reference from outside the module, such as DI setup in another module, would break. I need to confirm that the bindings live in the same module. Tests in the same module can still see the class.

A test should pin down the forwarding. The genre and artist ids, the page, the query, the service and the type should each reach the data source under the right parameter, with no swaps. The mapper output should still be returned unchanged.